In the shop evaluation list, a review whose grade is anything other than 1, 2 or 3 can show the "综合评价" label from whatever review previously used that row. Such a review should show no assessment label, so that no stale rating appears.

In getView of Adapter_shop_view_evaluation, the row's view holder is probably reused, and tv_comprehensive_assessment is only set inside the switch on getComment().getGrade(). Grade 1 sets "综合评价：好评" and grade 3 sets "综合评价：差评". The grade 2 case sits between them and probably sets the medium label. No branch covers any other value. For an unexpected grade, the TextView keeps the text from the item that last used the view, and the existing comment even admits this. The fix is a default branch that clears the label with an empty string. I chose this over hiding the view, because setting visibility would force every other case to reset it too. I also update the comment to match the new behaviour.

A test should bind a row with grade 3, then rebind the same view with grade 0 or 4, and check that the label comes back empty. Grades 1–3 should still produce their usual text.